The test helper that checks whether a progress dialog closes after the service refuses a path can pass by mistake. If the action never raises its own dialog, the helper still finds an older dialog that is already closed and reports success. It should only pass when the action itself raised a dialog and that dialog then closes.

Today `closesWhenRefused` routes the path to answer 403, runs the action, takes `latestDialog()` and waits with `idleUntil` for it to stop showing. The only guard is that the dialog is non-null. If the action shows nothing, `latestDialog()` still returns whatever dialog an earlier step left behind. That dialog is usually dismissed already, so the wait succeeds at once and the helper says true for an action that never raised a progress dialog. I will record `latestDialog()` before calling the action and require the dialog found afterwards to be a different instance, compared by reference, not by equality.

The other option the code suggests, clearing or dismissing dialogs before each call, would touch shared state and hide the same mistake. A before/after identity check is local and costs nothing. If no dialog existed before, `before` is null and the check reduces to non-null. The doc comment should say the 403 comes with a failure reply. That probably matches how the stub answers now, which still needs a look. A test should pin down that an action showing no dialog gives false, even when an old dialog exists.